The battery calendar view lays out days in Sunday-to-Saturday weeks, but on some devices the grid is wrong. In locales whose week starts on Monday, the first day lands in the wrong cell, and the number of rows comes out wrong. Ranges that cross a daylight-saving change can also be off by a day. The calendar should always place each day under its correct weekday and size the grid correctly, whatever the device locale or time zone. Users in those regions currently see a misaligned or truncated battery history.

Two places in the view find the Sunday that starts the week of the first entry in mBatteryDayInfoList. The one that works out the first visible date index also needs that offset, and the one that computes the column number also needs the Saturday that ends the week of the last entry. Both use Calendar.set with DAY_OF_WEEK set to 1 or 7. Then they turn the millisecond gap into days with integer division. That gap becomes `dates` in one place. In the other it becomes columnNumber, which is divided by 7 to get lineNumber.

The first problem is that set(DAY_OF_WEEK, …) resolves inside the calendar's current week, and that week is defined by the locale's firstDayOfWeek. Where Monday is the first day, setting Sunday jumps forward to the Sunday at the end of the week instead of back. Setting Saturday can also land somewhere the code does not expect. So `dates` can turn negative and the row count is skewed. The second problem is the truncating division. A span that crosses a DST change in the spring is an hour short, and integer division then drops a whole day.

Changing firstDayOfWeek on the clone would also work, but that is easy to miss and only fixes the first problem. I would rather move by a day count that does not depend on locale. I add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH to step back to Sunday. I add Calendar.SATURDAY minus DAY_OF_WEEK to step forward to Saturday. DAY_OF_WEEK numbers are fixed from Sunday to Saturday, so the first offset is never positive and the second never negative. If the date is already a Sunday or a Saturday, the offset is zero. Adding days through DAY_OF_MONTH also keeps the wall-clock time when it crosses a month or a DST boundary. For the day count, I divide by the day length as a double and round. A 23-hour or 25-hour span then still counts as one day. The rest of the method, including the +1 and the divide by 7, stays the same.

A test should run under a Monday-first locale with a list that starts midweek, say a Wednesday. It should check that `dates` equals that weekday's offset from Sunday, and that columnNumber is a multiple of 7 that covers the whole range. It should also cover a range across a DST transition in a time zone that has one, so that the day counts still come out as whole days.